The alarm query contract's list method still declares its parameters as alarm type, handle status, date, start and end time. Its implementations actually forward group, page, keyword, status and alarm type to the alarm list request. The declared signature should say what is really sent, and the view's paging argument should say what it means, so callers stop passing values into the wrong slots.

Today AlarmQueryContract's model declares queryAlarmList(alarmType, handleStatus, date, startTime, endTime). MsgAlarmAModel implements it under different names, deviceId, pageIndex, beginTime, endTime and type, and hands those to ApiClient.getAlarmList. AlarmQueryPresenter.loadAlarmList then passes a groupId in the third slot. So the names no longer line up between caller, interface and implementation. The int passed to showAlarmList is called page, but the presenter uses it only to decide whether the loading dialog shows (page==0) and to tell the view how to refresh. That is a refresh mode, not the request page.

I'll declare queryAlarmList(groupId, page, keyword, status, alarmType) to match the request, and rename the view argument to refreshMode. That way the request page and the refresh mode stop sharing one name. AlarmListContract, MsgAlarmSearchAModel and both presenters have to change in step, and the presenter signatures gain a separate page argument before refreshMode. Call sites in the activities probably need a look so their argument order still fits. A test should pin down that refreshMode 0 alone turns on the dialog and that each refreshMode reaches showAlarmList unchanged.